The booking add-ons view model no longer fits the booking view model, which is now Kotlin and exposes the redeemed slider and reservation points and amounts as plain mutable properties. The non-managed add-ons path and the airport-transfer checks should build cleanly against it and still reset all four redeemed values to "0".

When add-ons are not being managed, the reset path in `NativeBookingAddOnsViewModel` clears the redeemed values through Java-style calls such as `setSliderPointsReedemed("0")` and `setReservationAmountredeemed("0")`. `NativeBookingViewModel` now declares `sliderPointsReedemed`, `sliderAmountredeemed`, `reservationPointsReedemed` and `reservationAmountredeemed` as `var` String properties defaulting to "0". Kotlin code cannot call the generated setters by name, so I assign the properties directly. The values stay "0", and the code that follows, which sets `amountRedeemedDisplay` to "0.00", stays as it is. I am not restoring the removed `resetRedeemedAmount` helper. The other callers that used it or the other removed helpers still need a look.

The airport-transfer matching uses `airportTransfer?.size>0` on both `addOnItem` and each list entry. The loop right after it already iterates `addOnItem.airportTransfer` with no null handling, so the list is probably non-null. The safe call is then unneeded, and if it typed the size as nullable the comparison would not compile. I use `.size>0` directly. A test should check that the non-managed path leaves all four redeemed values at "0". It should also check that airport-transfer matching still clears `isAddOnSelected` and `isAirportTranferSelected` when both items carry transfers.